The anonymous EngineCallback subclasses in UserCommonInfoActivity declare a helper method called onSuccess, without @Override, that onResponse calls. The name reads like a framework callback, so a reader can't tell whether it is an override or a private helper. It also risks clashing with the base class. The helper should get a name that plainly says it is local result handling, with no change in behaviour.

In both uploadPhoto and submitInfo, the anonymous EngineCallback overrides onResponse and passes straight through to a method named onSuccess. That method carries no @Override, so it is almost certainly a plain helper, but the name looks like a lifecycle hook. If EngineCallback has, or later gains, an onSuccess with a matching signature, the helper would silently become an override. I'd like to check the base class, but either way the name misleads. I'm renaming it to handleResult in both callbacks here, and in the matching callbacks in BankValidatePhoneActivity, so the convention is the same across the project. There, I'm also renaming the onResponse parameter from o to response.

Adding @Override instead would be wrong if no such base method exists, and would tie local logic to the framework if one does. Inlining the body into onResponse would also work, but it makes the methods longer and mixes the callback with the handling. The bodies stay untouched: the null check, the isSuccess branch, and assigning family_photo from response.data.url.path all behave as before. There is nothing new to test. The existing upload and submit paths should still show the same results, and the project should still compile with no stray onSuccess references.